In HomeMoreActivity, the code that handles a failed or refused next page is written out twice, once in the success callback and once in the error callback. The two copies should share one place, so that the rule "a failed next page is retried on the next load more" cannot drift. Behaviour must not change.

In the success callback of the page request, when the response is refused, the code checks mPage > 1. If it is, it steps mPage back by one and calls loadMoreFail on the adapter's load-more module. The error callback repeats the same check and the same two steps, after stopping the refresh spinner and before showing the "网络解析异常" toast. The two copies are identical but only kept in step by hand. The same pattern appears in Fragment3, HomeClassifyDetailActivity and Fragment2. Fragment2 has it twice, for the landscape and the portrait pages. I will fix all of them the same way.

I'll pull the check into one private helper in each class, documented there, and call it from both callbacks. Moving the mPage > 1 guard into the helper means a refused first page still does nothing in either path, so the refused branch can become a plain else. The order in the error path stays the same: spinner off, then the page rollback, then the toast.

A test should check two things. A refused or failed page 2 decrements mPage and calls loadMoreFail. A refused or failed page 1 leaves mPage unchanged and does not call loadMoreFail.